SingleChoiceAdapter refers to its row layout, views and checkbox drawables by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. It should use named R references instead, with no change in behaviour, so the adapter stays correct and maintainable.

Today the constructor passes a bare integer to BaseQuickAdapter as the item layout. convert looks up the icon ImageView and the name TextView by bare integers too, and picks between two bare drawable integers depending on item.isChoice(). The line1 divider call already uses R.id.line1, so the file mixes both styles. These literals are tied to one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong view or drawable with no compile error. At runtime that shows up as wrong images, a crash on a failed cast, or a missing view.

I'm replacing each literal with its symbolic name: R.layout.item_single_choice, R.id.icon, R.id.tv_name, R.drawable.checkbox_true and R.drawable.checkbox_false. Before that, I need to confirm each name resolves to the same resource the number does now. The choice logic, the last-row divider and the click handling stay untouched. A test should check that a chosen item shows checkbox_true, an unchosen one shows checkbox_false, the name text is bound, and the last row hides line1.